The comment adapter's method for switching between normal and edit mode is spelled `setTYpe`. The stray capital breaks the usual Java camelCase convention. It looks like a typo, and callers have to reproduce it. I want the method named `setType` everywhere it is defined and called, with the same behaviour as now, so the code reads cleanly and is easier to find.

MyCommentAdapter exposes `setTYpe(int type)`. It only assigns the `type` field. Its doc comment notes that rows already on screen keep their old button visibility until they are rebound. MyCommentActivity calls it in two places. One is the edit toggle on `btnSet`, which sets 1 or 0 depending on whether the button text matches `R.string.c1`. The other is the success branch after deleting comments (code 20000), which resets it to 0 twice around reloading page 0. The method works. Only its name is off.

I'll rename the method to `setType` and update every call site in the same change, so nothing still refers to the old spelling. Keeping `setTYpe` as a deprecated alias isn't worth it. It is a plain public method on an adapter used inside the app, not a published API. I still need a project-wide search for any other callers, in Java or possibly other sources. I'm deliberately not changing behaviour, not even the redundant second reset or the caveat about rows not refreshing. There's no logic to test. The check is that the project compiles and that toggling edit mode still shows and hides the row controls as before.